When the rear item fragment's view is created again while it keeps the same article adapter, the list still shows the header from the earlier view. The freshly inflated header never appears, so banner and category data load into a header nobody sees. The list should always show the current view's header, and only one of it.

Right now the fragment inflates a new RearHeaderView each time its view is created and stores it in headerView. It adds that header to articleAdapter only when hasHeaderLayout() is false. The adapter outlives the view, so on a second creation the guard sees the old header and skips the add. The list keeps showing the stale header from the destroyed view. Meanwhile getBanner and getHeaderCategory probably bind their results to the new headerView, which is never attached.

I'll flip the logic: if the adapter already has a header, call removeAllHeaderView(), then always add the new headerView. That keeps the guard's goal of a single header and makes sure it is the current one. Swapping the header is better than reusing the old view, because the old one belongs to a layout that has been torn down. A test should recreate the view with the same adapter and check that there is exactly one header and that it is the newly inflated instance.